Several screens wrap list items and shared beans in explicit casts (to Serializable, PoiItem, CommandBean) before using them. The types already match, so the casts only add noise and a hidden way to throw. Remove them so the code relies on the declared types and reads cleanly.

In DogListActivity the item click listener puts mAdapter.data[i] into a Bundle under "DeviceBeanContent" with an "as Serializable" cast. The comment above it warns that the cast throws if the item is not Serializable. The same pattern shows up elsewhere: DeviceDetailFragment casts DeviceHelp.selectDeviceBeanContent to Serializable and casts result.content[0] to CommandBean, and MarkMapActivity casts mAdapter.data[position] to PoiItem. If the adapter's data is typed to the bean, and that bean implements Serializable, the cast does nothing, and the compiler can check the putSerializable call directly. I still need to confirm those typings, including whether DeviceHelp.selectDeviceBeanContent is nullable, since putSerializable accepts null.

The fix is to drop the casts and remove the imports that become unused: java.io.Serializable in this file and in the fragment, and CommandBean in the fragment. I leave the key and the target activity alone. The comment needs a small edit so it stops describing a cast that no longer exists. Once the casts are gone, the compiler becomes the check, so a clean build is the main test. A quick manual check should confirm that tapping a device still opens DeviceSetActivity with the bean attached under the same key.